In the prices list, tapping the favourite star works out whether the user is logged in and whether the pair is added or removed through a different path from the rest of the app. Login state and favourite toggling should come from the same sources every other favourites entry point uses, so the star stays consistent.

Right now PricesListener asks fragment.session.isLoggedIn whether the user is signed in. When no login is needed, it calls fragment.favouriteActions.toggleFavourite to decide between add and remove. The login-required branch still goes through favouriteActions.requestLoginForFavourite, and that can stay. My worry is the other two calls. If session and the encrypted data store disagree on login state, or if favouriteActions keeps its own idea of which pairs are favourites, this screen can act differently from the others. I'm switching the login check to fragment.encryptedDataManager.isLoggedIn and the toggle to fragment.pairsViewModel.toggleFavoritePair, which takes onAddFavorite and onRemoveFavorite callbacks.

The callback bodies stay the same. Adding still vibrates with (7, 30L) and removing with (8, 15L) before calling addFavorite or removeFavorite. I still need to check that pairsViewModel.toggleFavoritePair picks add or remove from the same favourite set that the list renders. A test should confirm two things. A logged-out user on a login-required screen gets the login request. A logged-in user triggers exactly one callback, with the matching vibration.